Our logging calls to BMdepccg.outformat and errformat in the timestamp response generator still wrap their arguments by hand in new Object[]{...}, even though the methods already take a variable argument list. It is noisy, harder to read and out of step with how the rest of the crypto code now calls the same helpers. I'd like these calls written in the plain style, with the value passed directly, like the rest of the codebase. Nothing should change at runtime: the same messages should still go to the same stream, formatted exactly as before.

Right now every diagnostic in this generator hands its argument to BMdepccg.outformat or errformat wrapped in a one-element Object array. This happens in the serial-number builder's catch block, in the signer setup, in the token generator's three catch blocks, and in both the normal and the fail-response generate paths. It also happens on the success message that prints numSerieTSA. Each format string has exactly one %s, and each array holds exactly one value: either ex.getMessage() or numSerieTSA.toString().

These helpers are already used elsewhere in the project as varargs. Calls like errformat(BMdepccg.MEDIANO, this, "...", e.getMessage()) only compile that way. So the explicit array is just the pre-varargs way of writing the same call. Java passes an Object[] argument straight through as the varargs array. Writing the bare value makes the compiler build that same one-element array. The formatted text is therefore identical. The change is about readability and consistency with the other classes being tidied in the same pass, where redundant casts, raw iterators and doubled semicolons are also going.

I'm not introducing a new logging helper or changing these methods' signatures. The varargs form is already there and already used, so the smallest change is to stop building the array by hand at each call site. Restructuring the duplicated outformat/errformat pairs into one call would be a behavioral question about which stream gets what. That is not what's being asked, so the pairs stay as they are. That includes the IOException branches that only call errformat.

There are edge cases in how the compiler picks up a single argument. ex.getMessage() can return null. Because the expression's static type is String, not Object[], the compiler still wraps it into a one-element array holding null, and %s renders it as "null", as before. A bare null literal would be a problem, but none of these calls use one. The other thing I still need to look at is the overload set on BMdepccg. There is clearly a variant taking a level as the first parameter. Passing this as the first argument cannot match an int parameter, so that one is not at risk. But if some overload took (Object, String, Object) or a String-specific third parameter, dropping the array could move a call onto it. I'll confirm outformat and errformat with the (Object, String, ...) shape resolve to the same method after the edit. numSerieTSA.toString() is a String too, so it gets the same treatment.

Nothing else in this class depends on these calls. Their return values are only used for the chained println(). The surrounding logic is untouched: the serial number built from sNoctet, the signed BigInteger, certificate inclusion, and generate and generateFailResponse. Other classes get the same cleanup separately. Any remaining new Object[]{...} call sites elsewhere in the project are worth a search so the style ends up uniform.

For verification, the class should compile with no new warnings, and a test should pin down that the logged text is unchanged. For example, it can force a TSPException path with a known message and assert that the error stream contains "TSA.Error en la generaci" followed by that message. It can also cover a null exception message and assert the literal "null" appears where %s was. On the success path, the serial-number line should still print the decimal value of the BigInteger.